In the message-centre mode screen, the private method that runs after a system message is clicked and after each load or refresh of the system message list is called `hasNewsMsg`. That reads like a yes/no question, but it returns nothing and is called for its effect on the screen. Anyone reading the handlers has to open it to learn what it does. Please give it a name that says it refreshes the system-message read indicator, in line with the same cleanup in the other mode screens. Behaviour must not change.

Today `hasNewsMsg` is a private void method. It starts by setting a local `isHasNews` flag to false and walks `msgAdapter2.systemListAdt`. From its call sites I expect it then updates the unread or read mark for the system tab from that scan. It is called in many places: from the list item click handler after the clicked entry is added to `clickListInternet`, and from the message handler after initial load success and failure, after pull-up success, after the refresh-failure cases, and after the branches that merge fresh or cached system messages into `systemListAdt`. None of these callers uses a result, because there is none. The name suggests a predicate, so a reader might expect it to be side-effect free or think its result is being ignored by mistake.

I'm renaming it to `updateSystemReadMark`, which says what the call is for. The other option the code hints at is turning it into a real predicate that returns `isHasNews` and lets each caller set the mark. I'm not doing that. It would copy the same UI update into roughly ten call sites and change behaviour, and the goal here is clarity only. This also matches the sibling modes getting the same treatment: `isDisplayOfflineMap` becomes `updateOfflineMapPrompt`, `isFavorites` becomes `updateFavoriteIcon`, and `isVisvible` becomes `updateEventTypeIcons`. I'm leaving the local `isHasNews` as it is, since it really is a boolean and the name fits.

Because the method is private, every caller is in this class. I'll update every invocation: the click handler and each handler case, including the failure paths and the two list-merge branches that end with the call before `break`. Order stays the same, so where the call comes before or after `setNoDataUI()` today, it stays there. I'll still search the project for the old name in case anything refers to it by string, such as reflection or a layout-driven callback. I'd expect nothing to turn up.

No logic changes, so the main check is that the project compiles with no remaining reference to `hasNewsMsg`. A manual or instrumented test should confirm that the system tab's read mark still clears once every system message has been clicked. It should also confirm the mark is recomputed after initial load, after pull-up and pull-down refresh, and after a failed refresh, matching current behaviour in each case.